The @Provides methods in CalendarModule have names that don't match what they return. provideCalendarViewUseCase returns BottomSheetRepository, and provideCalendarNavigator returns LandaTorDataSource. Readers have to ignore the names and go by return types, which slows review and invites mistakes. Each provider should be named after the type it supplies.

Right now CalendarModule carries a comment telling readers to ignore its method names and trust the return types. The factory for BottomSheetRepository calls module.provideCalendarViewUseCase, and both its Javadoc and the comment in get() repeat that misleading name. The other factories have the same mismatch: provideCalendarRouter returns MainNavigator, provideBottomSheetMiddleware returns BottomSheetRouter, and provideCalendarViewModelHelper returns CalendarViewModel.

I'm renaming every provider to provide plus its return type and dropping the warning comment. Each factory that calls a provider changes with it. In this factory that means the delegate call inside provideCalendarViewDataSource, the Javadoc and the comment in get(). Dagger matches bindings by type rather than method name, so the graph itself shouldn't change. The factory class names and their odd field names are still inconsistent, but I'm leaving them alone to keep this a rename only. The build compiling with no leftover references to the old names is the real check. It's also worth a quick look for any other callers of the old method names.